The board-permission endpoint path is hard-coded inside the user module's mine service. Other parts of the app probably need the same check, so the path should be defined once in a shared place. That keeps callers from drifting apart if the route changes.

MineService keeps its routes as constants in its companion object: AVATAR, MINE_MENUS, CHANGE_COMPANY and BOARD_PERMISSION, with BOARD_PERMISSION set to "home/v1/app/board/permission". seeBoardPermission is a GET on that constant and returns Call<BaseData<FlagBean>>. The permission check is a home/board concern rather than a user concern, and keeping the path private to this service probably means it gets copied elsewhere. I want one definition that every module can read, so I'm moving it into ScaffoldApi in the scaffold config package as BOARD_PERMISSION. I'm pointing the @GET annotation at that constant, importing ScaffoldApi, and deleting the local constant so there is no second copy.

An annotation argument has to be a compile-time constant, so ScaffoldApi.BOARD_PERMISSION must be a const val holding the same string. Any other code that references MineService.BOARD_PERMISSION still needs a look and a switch to the shared constant. A test should confirm that seeBoardPermission still requests "home/v1/app/board/permission" and that the FlagBean response still parses.